When exporting the record count to Excel, the app always shows the "export succeeded" toast, even if the file was never written. Users then believe they have a spreadsheet they don't. The toast should say whether the export actually worked.

Today the confirm handler adds the summary row to `records`, calls `ExcelExporter.exportRecords` and ignores what it returns. It removes the summary row and then unconditionally shows `text_rd2_export_suc`. The message is wrong whenever the export fails. I'll keep the result of `exportRecords` and pick between `text_rd2_export_suc` and the existing `text_save_fail` string. I still need to check that `exportRecords` returns a Boolean that really reflects whether the file was written. I also need to check whether it can throw rather than return false, because that would skip the toast entirely. Using the returned flag fits better than wrapping the call here.

`records.removeAt(0)` must stay after the export and run on both outcomes, so the summary row never lingers in the shared list. The sibling record-count screen needs the same fix, including that removal. A test should force a failing export path and check that the failure toast appears and the list is back to its prior size. It should also check that a normal export still shows the success text.